When the product name is changed at runtime, most app paths move under the new root, but several do not. The part directory, the city-list, head-image and message caches, the offline directory, the city config file and the add-media directory stay under the old location. After a rename all of these should follow the new root consistently, so the app never mixes files from two product directories.

The method that sets PRODUCT_NAME recomputes ROOT_PATH from SDCARD_PATH, then CACHE_PATH, then a series of dependents such as DIR_Views, FILE_REPORT and DIR_TEMP_MEDIA. Its own comment says PART_PATH, CACHE_CITYLIST, CACHE_HEADIMAGE, CACHE_MYMESSAGE, DIR_OFFLINE, FILE_CITY_CONFIG and DIR_ADD_MEDIA keep their first values. These paths are derived from ROOT_PATH, CACHE_PATH, FILE_CONFIG or DIR_TEMP_MEDIA, yet they are never reassigned. With "demo" they keep pointing at the old root while everything else moves to SDCARD_PATH + "demo/". The fix is to reassign them in the same method, after their bases are set, using suffixes that match the enum's initial definitions. Those definitions still need checking so the suffixes ("Part/", "citylist/", "PublicHeadImg/", "message/", "offline/", "cities/", "AddMedia/") agree exactly. I also update the comment to say they are recomputed.

Order matters. FILE_CITY_CONFIG depends on FILE_CONFIG and DIR_ADD_MEDIA on DIR_TEMP_MEDIA, so I append these assignments after the existing ones, at which point both bases already hold their new values. I recompute in place rather than making each constant compute itself lazily, because that matches how the method already works. A test should set the product name to "demo" and assert that each of these seven paths starts with SDCARD_PATH + "demo/" and ends with its expected suffix.